Shapes read from documents lose details when the document is saved again. There is no place to hold things like rotated and shape bounds, anchored objects, comment display, embedded media, text style, or the original VML markup and sheet OBJ record. Without these, round-tripping a file drops or changes drawings. Readers and writers need shared property keys for this data, and a plain way to ask a shape for a boolean value.

Today the IShape interface defines keys such as USER_DRAWN, NO_UNDO, IMAGE_BOUNDS and the DrawingML scene3d and sp3d elements. Each is a Key with a name and a default value. There is nothing for the other data a reader meets, so that data is either dropped or kept somewhere ad hoc. I am adding keys for rotated bounds, shape bounds, anchored object, embedded media, text style, VML markup and the OBJ record, all defaulting to null. DISPLAY_COMMENT defaults to Boolean.FALSE. VML_SHAPE and OBJ_RECORD follow the scene3d pattern: they store what was read so the writer can put it back unchanged, which is simpler than modelling every attribute.

On the interface I also declare getAdditionalProperty and getBooleanProperty. In DefaultShape, getBooleanProperty returns Boolean.TRUE.equals(get(key)), so a key that is unset and has no default reads as false and no caller has to unbox a possible null. Every IShape implementation now has to supply both methods, and I still need to check whether any besides DefaultShape exist. Tests should cover three cases: an unset DISPLAY_COMMENT reads false, a stored TRUE reads true, and a shape whose VML_SHAPE or OBJ_RECORD was kept writes that value back unchanged.